Several job tests each carry their own private copy of the same polling loop for waiting on a screen. Each copy has a fixed deadline, idles the main looper in steps and sleeps between checks, so any fix to how tests wait has to be made in every copy. The recommendation job test is also weak: it only checks that some rows appear and which funds value was sent, not which buildings the user sees. The tests should wait in one shared way, and the recommendation test should confirm that the expected buildings are on screen.

In the house-tools job tests, every step that depends on a load goes through a private static `waitFor(what, condition)`. It computes a deadline 10000 ms of wall-clock time ahead. It then loops: it idles the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, sleeps 10 ms, and throws "timed out waiting for …" when the deadline passes. The map-and-list search tests hold a near-identical copy, with a comment saying these screens post their loads with delays. Both copies need `java.time.Duration` and `BooleanSupplier` imported only for this.

Because these loops are duplicated, any change to how tests wait has to be made in each test class separately. That includes the timeout, whether the clock advances, and how the failure message reads. I want one helper in the shared testing package, next to `TestServer`, and each call site using it. `Device.until(what, flag, condition)` is that helper. I pass `false` at every site in this file so every wait here behaves the same way. I still need to check what that flag selects in the helper. The map-search screens depended on the clock moving, so I need to be sure the shared wait still advances the looper the way the old loop did for these screens, or the delayed loads will never fire. The descriptive names ("conditions", "step two", "the result", "recommendations", "loan steps", "full-price steps", "districts", "chosen district") carry over unchanged, so a timeout still says which step stalled.

Once the private loops are gone, `java.time.Duration` and `java.util.function.BooleanSupplier` have no use here and their imports go. `java.util.List` comes in for the new assertion. The `pick`, `rows` and `tap` helpers stay as they are. The static `shadowOf` import is still needed for `getNextStartedActivity` in the purpose-registration test, so I keep it here. In the search test, `shadowOf` and `Looper` were only there for the loop and can go.

The recommendation test currently passes as soon as the list has more than zero rows. An adapter bug that shows the wrong buildings, or blank rows, would go unnoticed. I want to read the texts rendered inside the `ListStateSwitcher`. `Screens.texts(list)` gives them as a list of strings, and I assert that both "望京星园" and "丽泽金融公寓" are among them. The list's `toString` serves as the assertion message, so a failure shows what was actually on screen. That ties the test to what the user sees rather than to row counts. The existing check that the `funds` parameter sent to `v6/ability/recommend` is "500" stays.

There are edge cases to think through. The wait must finish before the texts are read, so the read comes after `until` returns on `rows(list) > 0`. The helper has to walk nested views and collect text from `TextView`s, not just from the top-level adapter. Both building names must be ones the test server actually returns for the recommendation request with the parameters saved beforehand. I need to confirm that against the server's fixtures.

Other tests change alongside this one. The search test drops its copy of the loop. Its red-packet step stops accepting "fewer buildings" and now waits for exactly "共计1个楼盘", then checks that "望京星园" appears on the tab. A run of these tests should confirm that every previous wait still passes with the shared helper. It should also confirm that the recommendation test fails if either named building is missing from the list.